On the add-vendor screen, typing a vendor name into the search box fires an autocomplete lookup on every keystroke, and none of the earlier lookups are ever cancelled. Whichever response comes back last replaces the list, so a slow result for an old partial query can overwrite the suggestions for what the user has actually typed. The list should always reflect the current text. Separately, when the vendor has no category, the toolbar reads "Add Your null". It should show a sensible fallback such as "Add Your Vendor".

Right now `onQueryTextChange` launches a new coroutine in `viewLifecycleOwner.lifecycleScope.launchWhenStarted` for each change. Each one calls `locationHelper.getAutocompleteSuggestionsSync` and then pushes the mapped results into `placesAdapter.updateData`. Nothing tracks those coroutines, so they all run to completion and race. The adapter ends up showing whichever one finished last, not the one for the newest text. The title has its own bug: it interpolates `args.accountVendor?.taxonomyNode?.singularName` straight into the string, so a missing vendor or taxonomy node prints the literal "null".

My fix keeps a single `queryChangeJob` field. On each change I cancel the previous job and store the new one. Cancelling alone isn't enough, though. The lookup is a blocking "Sync" call, probably not a suspension point that checks for cancellation, so a cancelled coroutine could still come back and call `updateData` with stale data. Calling `ensureActive()` after the lookup and before touching the adapter closes that gap: a superseded job throws instead of updating. I'm choosing this over adding a debounce delay or moving to a Flow with `debounce`/`mapLatest`. It's the smallest change that fits the existing callback structure and it removes the stale overwrite. Throttling the request volume can come later. For the title, an elvis fallback to "Vendor" is enough, and I'll update the comment to match.

There are edge cases. A null `newText` already goes through `defaultIfNull()`. The job reference lives on the fragment while the scope belongs to the view lifecycle, so after the view is recreated a cancel of an already-finished job is harmless. A test should feed two quick queries where the first resolves later and check that the adapter ends up with only the second query's results. It should also check that the title reads "Add Your Vendor" when there is no taxonomy node.